The Db2 workflow store accepts a date-typed ("4") workflow entry parameter only when the value is a java.sql.Timestamp. A plain java.util.Date or a java.sql.Date fails or stores the wrong value. Any java.util.Date should be stored with its date and time, and a test should prove it.

Today createWFEntryParamValue handles data type "4" by calling toString() on the value, taking the first 19 characters and binding them into to_date with 'yyyy-mm-dd hh24:mi:ss'. That only works when toString already starts with that layout, and Timestamp's does. A java.sql.Date prints as just "yyyy-mm-dd", so substring(0, 19) throws. A java.util.Date prints as something like "Mon Mar 04 …", which the database cannot parse. I will format the value explicitly with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which works for every java.util.Date subclass and needs no length assumption. I am not adding instanceof branches per type, because that would miss other subclasses.

The existing test passes a Timestamp, so it cannot catch this. I will switch it to java.sql.Date.valueOf("2024-03-04") and expect Timestamp.valueOf("2024-03-04 00:00:00") back. That shows a date-only value is accepted and stored as local midnight. Both valueOf and the formatter use the default time zone, so the value round-trips. The Oracle store test probably needs the same coverage with a plain java.util.Date.